On a fresh install the camera is told to write into the app's folder on the device, but nothing guarantees that folder exists. The tests hide this by creating it themselves. Taking a photo should work without anyone preparing the folder first.

Today SocialTest's setUp and NotesTest's travelNote call new File(PathManager.getAppRootPath()).mkdirs() before opening a screen, and ChannelScreensTest's help test calls it just after opening the help screen. The comment calls it "the app's folder on the device, where the camera is told to write". Because the tests build it by hand, they never check whether the app does so on its own. A real device after install has no such folder. The fix belongs in the app, probably wherever the photo path is built or at startup, rather than in a shared test helper such as AppTestSupport, which would only hide the gap again.

So I drop the mkdirs call and the now-unused PathManager import in each test. In SocialTest I need to check whether java.io.File is still used elsewhere before removing that import. With the call gone, the existing camera assertions test the app's own folder handling against a clean filesystem. While in the help test, I also cover the help number, which should dial tel:12301.